In the Creature class, the item types with values 1 and 2 still carry the names "speed" and "ammo", and so do the matching pickup states. In the game those slots now hold a pistol and a sniper rifle, which sit alongside the rifle and the grenade. The wrong names make the weapon-pickup logic, the crate handling and the icon drawing hard to read, and a bug is likely when someone adds weapon-specific behaviour. Please rename these two item types and their pickup states to match what they actually are. Game behaviour, saved values and icons must not change.

Creature defines two parallel sets of constants. Item types are bytes: rifle 0, then slots 1 and 2, grenade 3, health 6. Pickup states mirror them: rifle 0, then 1 and 2, grenade 3, health 6. Slots 1 and 2 are named ITEM_SPEED and ITEM_AMMO, with matching STATE_PICKUP_SPEED and STATE_PICKUP_AMMO.

These constants are used in three places. The state switch in rendering calls renderTargetIcon for both pickup states. The item draw switch calls sprite.drawGroup with group 4 and offsets +8/-15 for slot 1, and group 2 with +10/+5 for slot 2. The crate loop calls crate.addItem with the same type and crate.getSlotValue(i), then clearLink(i) and break label. What these slots really hold now is a pistol and a sniper, so the names are wrong rather than the behaviour.

I'm keeping this a pure rename: PISTOL takes the place of SPEED and SNIPER the place of AMMO, with the numeric values left at 1 and 2. The values probably match stored crate data or level data, and the sprite group indices 4 and 2 are tied to the art. Renumbering would break both. I'm also leaving the two parallel constant sets separate, even though they share values, so the rename stays within its scope.

Every constant is private static final, so all uses should sit inside this class, and the compiler will catch any I miss. Still, I need to search for any hard-coded 1s or 2s that mean these items elsewhere, such as level loaders or a HUD, and for comments that still say speed or ammo. The rename itself is mechanical.

A test should pin down three things for items 1 and 2. Pickup still draws the target icon. Each item still draws with the same sprite group and offset. Crate transfer still passes the same type and slot value through addItem.